The user screen opens image files through the content resolver and passes the stream straight to the bitmap decoder, and the stream is never closed. This happens when showing the saved icon.jpg, after either crop flow, and after picking a photo from the selector. Each time, a file handle stays open until garbage collection gets to it. Opening the profile screen often, or changing the avatar often, builds up these leaked handles and can trigger strict-mode warnings. Every stream opened this way should be closed once decoding finishes, whether decoding succeeds or fails.

Right now `UserActivity` reads image files in four places. The first is the icon load, which reads `outputFile` when it exists and `realurl` is not empty. The second is the `UCrop.REQUEST_CROP` result, which reads the `output` Uri. The third is the `REQUEST_CODE_CROP` result, which reads `outputFileTemp`. The fourth is the picture-selector callback, which reads the first result's available path. Each one does `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline. Nothing keeps a reference to the stream, so nothing can close it. The decoder reads from the stream but does not close it, so every call leaks a descriptor until finalization.

The fix is to give each stream a name so it can be closed. Try-with-resources fits best here. Each call already sits in a try block, and declaring the `InputStream` as the resource closes it on every exit path. That covers the early `return` when `bmp` is null, which both crop branches and the selector callback have, and it covers runtime exceptions thrown from `Bitmap.createBitmap` or from writing the file. A hand-written finally block would do the same job, but it needs a null check and a nested try for `close()` at each of the four sites, which is more noise for the same result. The same pattern is going into the dial activities and `MyFragment`, so matching it keeps the codebase consistent.

Once the stream is a resource, the implicit `close()` can throw `IOException`. The existing catches of `FileNotFoundException`, on their own or alongside `RuntimeException`, no longer compile. I widen each one to `IOException`. `FileNotFoundException` is a subclass of it, so the old cases are still caught and still just printed. I also need to import `java.io.IOException` and `java.io.InputStream`. The `FileNotFoundException` import may still be used elsewhere in the file, for example around the `FileOutputStream` writes, so I should check before touching it rather than assuming either way.

There are some edge cases. `openInputStream` can in principle return null. Try-with-resources skips closing a null resource, and `decodeStream(null)` gives back null, which the existing null checks already handle. In the selector callback, `result.get(0)` now runs inside the resource header rather than in the try body. An empty list still throws `IndexOutOfBoundsException`, and that path's catch only covers `IOException`, so behaviour there stays the same as before: the exception propagates. In the crop branches, the `FileOutputStream` writes happen while the input stream is still open, but they go to different files, so there is no conflict. The decoded `Bitmap` does not depend on the stream after decoding, so closing it early is fine.

Nothing else about behaviour changes. The crop branches keep their quality and scaling choices. The sex-based default icons and the `SPUtil` writes stay as they are. The other activities that do the same inline decode (`DialRoundActivity`, `DialNewActivity`, `MyFragment`, plus the asset previews opened with `AssetManager.open`) get the same treatment together with this file, so the leak is fixed across the app and not just here.

A test should check that after the icon loads, and after each crop or selection result is handled, no stream from the content resolver is left open. Running the flows with StrictMode's leaked-closable detection turned on should report nothing. It should also check that a file that exists but is not an image still produces the default icon without leaking, and that a missing file is still logged and not thrown.